If the screen turns while a comment from the place detail form is still being sent, the form falls apart. The progress dialog from before the turn can stay on screen over a window that is gone. The new form does not show that the send is still running, and when the send ends it does not close or report success. Users who rotate mid-send should see a progress dialog on the new form, see the old one go away, and get the form closed with an OK result once the comment is sent.

The activity already means to pass a running SendAsync across a configuration change. In onCreate it reads getLastNonConfigurationInstance() and, if that returns something, calls setCurrentActivity(this) on it. The comment there says this should show a new progress dialog on the new instance. My guess is that nothing ever hands the task over on this activity base class, so the lookup comes back empty. The send then stays tied to the destroyed instance. That instance's progressDialog is never dismissed, because onDestroy does nothing with it. The new instance has no task, no dialog, and nobody to call finish with RESULT_OK on it.

Since the base class probably supports the custom non-configuration variant, I will override onRetainCustomNonConfigurationInstance to return sendAsync and read it back with getLastCustomNonConfigurationInstance(). The other approach would be to keep the plain non-configuration call and find out why it returns nothing. The custom pair is the usual path on that kind of base class, so I am not taking that route. onDestroy will dismiss progressDialog when it is set, so the old window does not leak it. The reattached task gives the new instance its own dialog. The add-place and add-image screens have the same dialog-left-open risk, so their onDestroy methods get the same dismissal.

The test needs the send to still be running when the screen turns. Otherwise the task may finish before recreate() and prove nothing. I will queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The send then sits behind it until I release the latch after recreating. That means I need the ActivityController, not just the activity. I will split the existing open() helper into a controller(...) helper that returns the set-up controller, and have open() keep returning get(). The comment text includes System.nanoTime() so each run sends a different comment.

The test must check four things. The dialog captured before the turn is no longer showing. The new form has a non-null progressDialog. The new form reaches isFinishing() within the 20000 ms idle limit. Its result code is Activity.RESULT_OK. The first check covers the dismissal, the second covers the reattach, and the last two show that the result reaches the instance the user is actually looking at.